The callback and fragment/activity helper APIs use inconsistent names across fragments. One callback builder is `withArguments`, and elsewhere it is `withArgs`. Keyboard hiding goes through a `helper` object. The profile edit screen should match the renamed shared API so the project compiles and every fragment reads the same way.

Today ProfileEditFragment binds extra arguments to its callbacks with `withArguments`. It does this for the image-resize path, where `Activity.RESULT_OK` is pre-bound to "onPickImage". It also does it in `saveChanges`, where the old image URL is pre-bound to "onSaveImage" so that URL can be evicted from Picasso's cache later. `saveChanges` also hides the keyboard through `helper.hideKeyboard(null)`. The shared callback base is moving to a single `withArgs(Object...)` builder, which ActivityCallback overrides to keep its own return type. So every caller here has to switch to that name.

Keyboard hiding moves to the activity-side helper, so the call becomes `activity.hideKeyboard(null)`. I still need to check that `activity` is a field or accessor that HelperFragment really provides here, and that it is non-null by the time `saveChanges` runs. The arguments and their order stay the same, so delivery is unchanged: "onPickImage" still receives RESULT_OK first, and "onSaveImage" still receives the pre-upload URL. Any test should pin down exactly that argument binding, plus the fact that the cache eviction still targets the old URL.